In the enterprise check-in flow, tapping "immediate entry" on the enterprise validation-data screen opens the personal photographs screen rather than the enterprise one. Enterprise applicants end up on the wrong step. They should land on the enterprise detail photographs screen, and a test should cover that path.

The click handler in EnterpriseValidationDataActivity builds its Intent for R.id.tv_immediate_entry with PersonalDetailPhotographsActivity as the target. That looks like a copy from the personal flow. The enterprise path should go to EnterpriseDetailPhotographsActivity. The fix is to change the target class in that one Intent. I leave the rest of the switch alone, including the popup dismiss and cancel cases. Both photographs screens exist, so there is no reason to add routing logic or an extra parameter.

On the enterprise side, the existing test in OldEntryTest only checks that tapping ll_yz_enterprise_checkin opens YZEnterpriseCheckinActivity. I extend it to follow the flow. On the enterprise screen I tap tv_immediate_entry and take the next activity. I probably don't need to assert that activity's type. On that next activity I tap its tv_immediate_entry and assert that the result is an EnterpriseDetailPhotographsActivity. The personal check-in steps that follow in the test stay as they are. They keep working from the original choice activity.